ComponentProvider is imported from many different packages across features (injection, injection.config, provider, components, app.di, dependencies, addressbook). CardsTracker and the gone extension also live in loose top-level packages. Imports should point at one consistent location per type, so injection wiring is predictable and refactors stop breaking.

This fragment imports gone from extensions, ComponentProvider from injection, and CardsTracker from tracker. Elsewhere ComponentProvider comes from injection.config, provider, components, app.di, dependencies and addressbook, and one OTP fragment already uses component.ComponentProvider. That mix is the real problem: there should be a single home for it. So I point this file at component.ComponentProvider, at app.cards.tracker.CardsTracker, and at com.calnono.one.components.extension.gone. The other imports, such as FlameProgressBarHolder, Store, StoreHolder and ViewModelFactory, stay as they are. I could add typealiases in the old packages to avoid touching every caller, but that keeps the ambiguity alive.

The body should compile unchanged as long as the moved types keep their names and signatures, though I still need to confirm that. Every other card fragment and injector that imports the old paths has to move in the same pass. Otherwise the build breaks wherever the old packages disappear, probably including files not yet touched. A full build across all modules is the check. No behavioural test is needed, since only import paths move.